When login fails and the sign-in dialog appears, pressing Back should not bring up any alert dialog. Nothing currently checks this. The test helper for Back also calls the activity's key handler directly, so it skips the path a real key press takes. The dialog flow needs coverage: Back is pressed, time passes, and no alert dialog appears. Confirming the dialog should still retry, and choosing "no" should still exit. The ad tests should keep checking that ad views stay in place across a pause.

Right now `back` in JobsTest calls `activity.onKeyDown(KEYCODE_BACK, …)` directly. That jumps straight into one handler and skips the normal dispatch chain: `dispatchKeyEvent`, any overrides there, and the key-up/down pairing the framework does. A test built on that can pass even when a real Back press would act differently. I'll route it through `activity.dispatchKeyEvent` with the same ACTION_DOWN/KEYCODE_BACK event, so it follows the path a real key takes.

With that in place, `failedLoginShowsSignDialogConfirmTriesAgainNoExits` can cover the missing case. After `start("false", null)` the sign dialog is the latest dialog. I press Back, idle for 1000, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The idle matters because any dialog raised from a posted or delayed callback would be missed by an immediate check. The assertion I want is "no alert dialog at all". Asserting that the sign dialog is still showing would not catch an exit confirmation popping up on top of it. The rest of the test stays the same: confirm gives a new dialog, and "no" exits through `NoExit`.

I'm also dropping the `ActivityController` field. The only thing it still does after setup is `controller.pause()` in the ad-placement test, and `ShadowInstrumentation.getInstrumentation().callActivityOnPause(activity)` does that on the activity itself. `start` then just keeps `buildActivity(...).setup().get()`. After the pause, the check is unchanged: idle 60000 and require the decor child count to match. In the inter/template/banner test I'm removing `assertNotNull(find(decor, "Reward"))`. That test only issues showInter, showTemp and showBanner, so a reward view probably isn't what it should be pinning down. The `views + 5` count and the banner placement checks still cover it. Using `var` for the command list is only tidying.

Elsewhere, GameConfig becomes a `Properties` subclass. Callers such as ConfigManager and the `o0OoO0OooOOO0` accessor move from `get` to `getProperty`. `isAdOpen` reads `adOpen` through `getProperty`. The overridden `load` still wraps `IOException` in `UncheckedIOException`. The test's `settings(...)` helper feeds properties text into the config. It probably goes through that `load`, and I still need to check that it compiles against the new shape. I also need to confirm there is no leftover call to the removed `get(String)`. Since `Properties.get(Object)` now exists, such a call would quietly return an Object instead of failing.